Tip dialogs are called with bare integers such as showTips(4, ...). Nobody can tell from the call site whether that means warning, failure or success, and a wrong number quietly shows the wrong tip style. Every call should state its tip type by name.

In OrgCallFragment, when no contact numbers are collected, the code calls showTips(4, ...) with p_search_no_contact_number. Elsewhere the same pattern appears with 2 for success messages and 3 for failures, such as network warnings and upload errors. The meaning of each number sits only in whatever the tips delegate does with it. Named constants for these type values probably already exist on TipsDialogDelegate in com.drarezo.base, so I will use TYPE_WARN for 4, TYPE_SUCCESS for 2 and TYPE_FAILED for 3. That is better than adding local constants in each caller, which would scatter duplicate definitions.

The constants must keep the same integer values, or the displayed style changes. I still need to confirm that TYPE_WARN equals 4. Each touched file needs the TipsDialogDelegate import, and both Java and Kotlin callers have to change. A check should pin down that the no-contact path still shows the warning-style tip.